Many Robolectric tests open the browser's page menu and pick an entry the same way. Each one finds the "Menu" view by its text, clicks it, grabs the latest AlertDialog, clicks the item with the given label, and sometimes idles the looper. This copy-paste is spread across many test files. Any change to how the page menu is shown would break every copy. The menu-picking step should live in one shared place that all these tests use.

Today, UserAgentDialogTest and several siblings open the menu inline. They call findViewsWithText on the decor view for "Menu" and click the first match. Then they wrap ShadowAlertDialog.getLatestAlertDialog() in a shadow and click the index of the wanted label in getItems(). Some copies then run ShadowLooper.idleMainLooper(), or idle the main looper via shadowOf(Looper). Others, such as the Save as PDF, User scripts and Link scheme flows, skip it. Every copy assumes the menu is an AlertDialog with a plain item list. If the menu UI changes, all of them fail together.

I'll put one static helper, choose(activity, entry), on PageMenuTest. It already provides start() to the other tests, so it is the natural home. Each call site then becomes a single line. The helper should idle the main looper after the click. That is harmless for the copies that didn't idle, and needed for the ones that look up a fragment right after, like the user agent dialog tagged "QuaralioUserAgentDialog". Once the inline code is gone, each file can drop the now-unused imports (View, ArrayList, Shadows, ShadowAlertDialog), and Arrays where nothing else uses it. I'm keeping ShadowLooper here because the file still imports it. The Kotlin PageChatTest should call the same helper. A missing label should still fail loudly rather than clicking a wrong entry. The existing tests passing unchanged is the check.